The book-info screen code calls the Compose composer through short, unclear method names: `S`, `P`, `n0`, `i` and `V`. You can't tell which call skips a group, which reads a remembered slot and which stores into one. That makes it hard to check the remember-and-reuse logic for the search bar's callbacks and the page scaffold. I want these calls written with the composer's descriptive method names, the same way across the other screen files that use the same pattern. What the UI does and when it recomposes must not change.

Today the two lambdas in `BookInfoContent` follow the usual composer pattern. They compute `shouldRun` from the changed mask, then call `composerImpl.S(flags, shouldRun)` to decide whether to emit content. Inside, the search-bar branch reads a slot with `P()`. It stores a new value with `n0(...)` when the slot equals `Composer.Companion.getEmpty()` or when `i(searchBookViewModel)` reports a change. The else branch calls `V()`. All of this is correct, but nothing in the names says so, and the comments have to carry the whole meaning.

The need is readability, not a fault. I want every call site to name its intent:
- `shouldExecute` for the run check
- `rememberedValue` for reading a slot
- `updateRememberedValue` for storing one
- `changedInstance` for the view-model identity check
- `skipToGroupEnd` for the skip path

I am renaming at the call sites rather than wrapping the short names in local helpers. The other screen files, `BookPagerContent`, `ErrorMessageParser` and `TagItemContent`, move to the same descriptive composer names. One vocabulary across them beats a per-file shim.

The one point that needs care is the run check. The old call passes the flag bits first and the boolean second. The readable call takes `shouldRun` first and the flag bits second. I have to swap the arguments at each site rather than only rename, or the masks end up in the wrong slot. I'll check the declared parameter order on `shouldExecute` before touching every caller.

The slot order must also stay exactly as it is. The text updater reads its slot first, then the search action, then the clear action. The composer matches remembered values by position, so any reordering would hand back the wrong lambda.

The text updater stays keyed only on the empty marker, so it is built once per slot. The search and clear actions stay rebuilt when `searchBookViewModel` changes identity. Nothing about those conditions shifts.

In `BookPagerContent` and `ErrorMessageParser`, the change checks combine with non-short-circuit `|`. I keep that form so every check still runs and is recorded on each pass. `TagItemContent` uses one of those combinations too, and it needs the same treatment on its `onClick` and `tag` checks. More files probably use this pattern, so a project-wide look for the remaining short names is worthwhile.

A test should pin down behaviour, not names:
- Typing into the search bar updates the shown value through the same updater instance across recompositions.
- Search and clear keep their instances until the view model is replaced, then both are rebuilt.
- Clear empties the field and runs an empty query.
- When the changed mask says to skip, neither the top bar nor the page scaffold is re-emitted.